The Hilt base class for WebViewActivity reaches its component through a getter called getComponentManager() and a cryptic method O(), which is hard to read and out of line with the generated-component holder contract. I want clear, consistent names matching the other activity base classes.

Today the base class exposes getComponentManager(), which lazily creates the ActivityComponentManager under componentLock and checks it again inside the lock. generatedComponent() forwards to getComponentManager().O(), and the inject path casts the result of O() to WebViewActivityInjector. The name O() says nothing, and it is unclear what it resolves to. The interface method generatedComponent() already exists on this class and is the meaningful entry point, so the inject path should go through it. The manager's own generatedComponent() should be used in place of O().

I'll rename the getter to componentManager() and have generatedComponent() return componentManager().generatedComponent(). The double-checked locking and the injected flag stay exactly as they are. The same rename runs across the sibling base classes, including MainActivity, BrochureWebViewActivity, PlaceAnOrderActivity, EditEmailActivity and FeedPostDetailsActivity, so no caller keeps using the old getter. Any remaining callers of getComponentManager() or O() elsewhere still need a look. A test should check two things: injection still happens exactly once per activity, and generatedComponent() returns the same component on repeated calls.